The deferred register that holds block entity types is named ENTITIES. That reads like it holds living or projectile entities, which actually go to PROJECTILES, so the name misleads anyone registering things. It should be renamed to clearly mean block entities, with every use updated to match.

The register called ENTITIES is built with ForgeRegistries.BLOCK_ENTITY_TYPES, and its own doc comment has to warn that living and projectile entity types go to PROJECTILES instead. Right now it is used to register DOCK_ENTITY under "expedition_dock" and is attached to the mod bus in the setup code next to PROJECTILES, MENUS, BLOCKS and the rest. The field type and registry are correct. The name is the only thing wrong, and it is what leads a reader to look in the wrong place. I'm renaming it to BLOCK_ENTITIES instead of just making the comment stronger, since the name is what people see at each call site.

This is a public static field, so any other class that refers to AdventurersPack.ENTITIES will stop compiling. I still need to search the project for such uses and update them too. The registry id and "expedition_dock" stay the same, so saved data and registry names are not affected. The only runtime thing to check is that the renamed register is still registered on the bus, so DOCK_ENTITY keeps resolving. A test or a plain run that gets DOCK_ENTITY after setup should be enough to confirm this.